The ad JSON report helper only takes concrete NativeAd2 objects, but loaders and callbacks are moving to hand out ads through the general native-ad interface. The helper should accept any list of ads of that interface type, so that reporting keeps working on them without casts.

Right now AdJson.toJsonArray takes a List of NativeAd2 and passes each element to adToJson, which also expects NativeAd2. The callers around it are switching to the INativeAd interface: NativeAdLoader.getAds now returns List<INativeAd>, and its listener callbacks hand out INativeAd. NativeAd2 itself becomes the mediation wrapper in another package. So the current signature no longer matches the lists callers have.

I'll widen both methods to INativeAd rather than casting at the call sites. Casting would fail if an element is not really a NativeAd2. adToJson probably uses only getters that the interface declares, but I still need to check each accessor it calls against INativeAd. The null and empty-list handling stays as it is. A test should cover a list of INativeAd: null entries are skipped, a null list gives an empty array, and a filled list gives the same JSON fields as before.